The contract interfaces, such as the purchase-history presenter contract, need a common presenter interface to extend, and BasePresenter is the name they use. Today BasePresenter is the concrete generic base class that every presenter subclasses. That name should belong to the interface, and the shared implementation should live under a different name, so the contracts compile and can declare methods like loading purchase history.

OverseasFlowPresenter, like the local, local-package, discount, global, details, trade-detail, recharge and my-flow presenters, currently extends BasePresenter<ViewContract> as its base class. PurchaseHistoryContract wants a PurchaseHistoryPresenter interface that extends BasePresenter and adds loadPurchaseHistory(int, long, long). An interface cannot extend a class, so BasePresenter has to become the interface. The shared base class therefore moves to BasePresenterImpl. I am also relaxing Presenter<T> so T is no longer bounded by MvpView and attachView takes an Object, which probably fits how BasePresenter handles the view.

In this file, the change is only the import and the superclass. The generic argument and the constructor that stores the BaseMVPActivity stay as they are. I keep the new names and the name split, not a new interface name, because the contracts already refer to BasePresenter. Every subclass has to be updated together, and any remaining references to the class still need a look. A compile of all presenters, plus a check that attachView and detachView still bind and clear the view, should pin this down.